Address normalization for building the duplicate-lookup key in AddressManager depends on a separate AddressNormalizer utility, even though AddressFormatter already handles address text. Consolidate so the key comes from one address utility, keeping the key format and error handling unchanged.

Right now AddressManager builds its lookup key by calling AddressNormalizer.normalize on address.getLine1(), then appending ";" and the postal code. It already imports AddressFormatter, so two utilities deal with address strings. I want normalization to live in AddressFormatter, which means this call site switches to AddressFormatter.normalize and the AddressNormalizer import goes away. The key layout stays the same: normalized line1, a semicolon, then the postal code. The surrounding try/catch, which posts the generic apology error through EventBus, also stays.

Elsewhere, AddressFormatter needs a static normalize that behaves exactly like the old one, including what it does with a null line1. Any other callers of AddressNormalizer need the same switch before that class can be deleted, and I still need to search for them. A test should check that the same input address gives the same key string as before, and that a null or odd line1 still reaches the catch path the same way.